The permission prompts on this screen, and on several other scan and photo screens, call RxPermissions and read Permission results through short, unclear names (d, b, a) instead of the library's documented API. These calls probably do not match the library in use, so the screens likely fail to build or never prompt. Taking a photo, picking from the album and scanning codes all depend on them. The prompts should work again, with the current behaviour kept: one result per permission, a toast on denial, and the action only on the matching grant.

In requestCameraPermission, the code asks for CAMERA and WRITE_EXTERNAL_STORAGE through rxPermissions.d(...) and subscribes with .a(...). Each result is then checked with permission.b for the grant and permission.a for the name. The album branch does the same for WRITE_EXTERNAL_STORAGE alone. It runs only when maxImageCount minus imageUrls.size() is above zero, and it passes that remaining count on to AlbumSelectActivity. The fault is the member names. They are unclear and probably not what the RxPermissions library exposes, which is requestEach, subscribe, and the granted and name fields on Permission. The other screens have the same problem. Some use .b(...) as the request call, and ReturnVisitSucFragment mixes granted and name with the old d and a calls.

I'll map each call to requestEach and subscribe, and each field to granted and name. I'll use requestEach rather than request, which only emits one combined boolean, because the callbacks branch on each permission's name and show a toast for each denial. A combined result would lose that. Because there is one emission per permission, openCamera fires only on the CAMERA entry, and a granted storage entry does nothing. The same goes for the album on its storage entry. If storage is denied but camera is granted, the toast shows and the camera still opens. If both are denied, two toasts show. I'm keeping that as it is. The comment above the camera check still talks about "a" and "b" and probably needs a look.

Tests should check the following. Granting both permissions opens the camera exactly once. A denied permission shows the open_camera_permission_denied toast. The album intent starts only on the storage grant and gets the correct remaining limit. The other screens should get matching checks.